Tapping the add button in the fast-test user Bazi info list item should open the dialog for entering a user's Bazi details. The click stream is currently fed `activity` rather than the item's `context`, so the dialog may never open.

The binder turns clicks on `holder.addButton` into a stream with `RxViews.clicks`. It passes a second value that every click emits, keeps only emissions of type `FragmentActivity`, ties the subscription to `lifecycleOwner` through AutoDispose, and opens an `InputUserBaziInfoDialog` for each one. Today that second value is `activity`. I still need to check what `activity` resolves to at that point. The Consumer's own parameter is also named `activity`, but that name is not in scope where the stream is built. So it is probably not the hosting activity. If it is null or some other type, `ofType(FragmentActivity.class)` drops every click and the dialog never appears.

The `context` this binder already has is the natural source, because it is what hosts the view. I am leaving the `ofType` filter in place. If `context` is a wrapper rather than a `FragmentActivity`, clicks are still ignored instead of crashing, and I should check that case. A test should pin that one click on the add button opens exactly one input dialog while the owner is active.